In the rate-us dialog's star animation, the local animators that move, fade and shrink the pointing hand have names that suggest they animate the stars: starAnim5X, starAnim5Y, starAnimAlpha, starAnimX, starAnimY and starAnimScale. All of them target the hand image. Someone reading or changing the animation sequence can easily mistake which view each animator drives, and that makes the looping animation harder to maintain. The names should say plainly that they concern the hand and which property each one changes. Runtime behavior must stay exactly the same.

Right now the final step of animateStar builds six local animators, and every one targets mHandImg. Two translate the hand. It moves from the right edge of mStarRoot to the middle of mStarImg5 on X, and on Y from one hand height below the row up to the row's top plus half of star 5's height. One more fades the hand from 0 to 1. Two scale it from 1 to 0.8, and an AnimatorSet runs those two together. translateSet then plays all of this at once. The trouble is only in the names. starAnim5X reads like "star 5's X animation", and starAnimX and starAnimY read like translations of a star even though they are scale animators. Meanwhile the star fade-outs elsewhere in the method really are star animations, which makes the mix-up worse.

I'll rename these to handAnimX, handAnimY, handAnimAlpha, handAnimScaleX, handAnimScaleY and handAnimScale. The prefix names the view that moves, and the suffix names the property, so "Scale" now separates the scale animators from the translations. I'm keeping the structure as it is. Merging the two scale animators into one PropertyValuesHolder animator, or pulling the hand animation out into its own method, might be tidier, but either one risks changing timing or ordering, and this is meant to be a rename only. The comments above the block already talk about the hand, so they stay correct.

These are local variables, so nothing outside the method needs to change. I do need to update every reference, especially the playTogether call and the translateSet.play(...).with(...) chain, and make sure no new name clashes with another local. The listener that fades stars 2 to 5 and loops back into animateStar stays untouched. There's nothing new to test. The existing behavior, where the hand translates, fades in and shrinks together and then the cycle repeats, should look exactly the same as before.